The checksum/profile packet sends the user's sex, age and height, but today it takes them from the connected device's info instead of the user's own profile. It should carry the current user's details, so measurements that depend on body data come out right.

Today ChecksumPacketFactory builds a seven-byte packet. It starts with -15 and 0. It sets byte 2 to 1 when getSex() returns 1 and to 0 otherwise. It puts a 0 next, then the age and height cast to bytes, then a trailing 1. All three values come from AppConfig.deviceInfo. That object describes the device, not the person being measured. The user profile lives in AppConfig.userConfig, and the test setup assigns a UserInfo there. So I read sex, age and height from userConfig. The byte layout and the second array that copies bytes from index 1 stay exactly as they are.

I keep the same getters, getSex, getAge and getHeight. I still need to check that UserInfo offers them with the same meaning, especially that sex 1 means the same thing. A default UserInfo with no user set probably gives zeros, so the packet still builds. A test should set known values on userConfig and check bytes 2, 4 and 5 of the packet.